Several places run their own loop to check whether an activity holds every runtime permission in a list. The room-entry storage permission check is one of them. These loops should use one shared "all permissions held" check, so that the rule lives in a single place and the callers behave the same way.

Right now EnterRoomPermissionHelper loops over PERMISSIONS and calls activity.checkSelfPermission on each one. On the first permission that is not PERMISSION_GRANTED, it calls activity.requestPermissions(PERMISSIONS, 0) and returns. If every permission is granted, it calls callback.onPermissionGranted(). PermissionActivity.isEnterPermission and PermissionHelper.requestPermissions each have a near-copy of the same loop. PermissionHelper's copy uses ContextCompat, not the activity method. I want all three to call PermissionCheck.hasPermissions(activity, PERMISSIONS). Then each caller only decides what to do with the result. Here that means granted leads to the callback, and otherwise the same request with code 0.

The null guard on activity and callback has to stay first. The behaviour should not change: the callback is never called when any permission is missing, and the request always asks for the whole array, not just the missing ones. The unused PackageManager import goes away. A test should pin down three cases: all granted calls onPermissionGranted once and makes no request; one missing requests the full PERMISSIONS with code 0 and does not call the callback; a null activity or callback does nothing.